The recent-history screen misbehaves in several edge cases. Emptying the history leaves stale rows on screen. Deleting an entry can drop the wrong row locally if the selection moves before the server replies. A failed program lookup is ignored or carries on with an old or missing program. The order dialog shows nothing useful when only one product exists, and tapping its second box then reads a product that isn't there. Each of these should behave sensibly: an empty list shows as empty, the deleted row is the one removed, errors are shown, and a single product is presented correctly.

In the recent-list reply handler, a missing "play_list" array makes the handler return before the fill step. When the user's history has become empty, for example after deleting the last entry, the local list and view probably keep showing the old rows. Treating a null array as an empty JSONArray lets the normal fill path run with nothing in it, so the list is rebuilt as empty. I prefer this to clearing things by hand in a special branch, because the existing fill code presumably already resets the list and adapter. That still deserves a look.

The delete reply decrements mRecentItemCount. It then removes the entry at mListView.getSelectedItemPosition(), which is read only when the reply arrives. That position is only correct if nothing moved the selection while the request was in flight. I will capture the item when the click handler chooses delete (the recItem whose cancel button has focus) and keep it in a field, mDeleteItem. The reply handler then removes that object instead of an index. remove(Object) probably falls back to identity on RecentItem, which is what I want. If the list has been replaced by a reload in the meantime, the call simply finds nothing and removes nothing, which is better than deleting an unrelated row. The click handler builds the request id from mRecentItemList.get(position). I am assuming recItem is that same element, so the id sent and the object removed agree.

The program-detail reply currently calls handler.getErrorCode() and discards the result. It then goes on to request products with mPrgItem.getId() even when JSON parsing threw. In that case mPrgItem is null or still holds an earlier program. I will check for a non-zero error code, show the message through showErrorDialog, and stop. I will also return from the JSONException catch, so the product request only runs once mPrgItem was freshly parsed.

The order dialog fills its text fields only when mItemList has at least two products. With exactly one product the dialog shows its default texts. The second box's click handler then reads index 1 and would throw. I will split the fill so the first product's name, description and prices are set when there is at least one item, and the second product's fields only when there are two. The second box's onClick returns early when there are fewer than two items, and it does this before dismissing, so the dialog stays open. The strike-through logic for each price pair stays as it is, just nested under the right size check. The first box's handler is not touched. It still reads index 0 and is only safe when the list is non-empty. An empty product list would need the dialog not to open at all, which I should confirm happens upstream.

No other file needs to change. mDeleteItem is private to this fragment. showErrorDialog and handler.getMessage() are already used or available here, though I should confirm getMessage exists on JsonResponseHandler.

Tests should cover several cases. A recent-list reply without "play_list" should leave an empty list. Deleting a row, moving the selection before the reply, and then receiving the reply should still remove the clicked row. An error code on the program reply, and separately a malformed body, should show the error and not call getProducts. A single-product order dialog should fill the first box, and tapping the second box should neither crash nor dismiss the dialog.